The image binder for media thumbnails is out of step with the reworked media types. Tenor GIFs and photo-like media (photos, link previews with a picture) should keep rendering in message and grid views, using the same typed wrappers and GIF loading path as the chat items and send preview.

Right now MediaImageBinder builds Tenor GIF data through a generic TypedMedia(media, TenorGifMediaData::class) and hands it to gifLoader.load. For other media it casts TypedMedia.create(media) to ImageMediaData. Elsewhere the media model is moving to concrete wrappers. TenorGifMedia exposes mediaData. Photo-like media such as ImageMedia and LinkPreviewHolder.WithImage implement ImageMediaData2, which carries image, previewImage and withImage. ChatSendPreviewFragment already loads GIFs by calling selectVariant(data, false) and then getGif, while GifChatItem calls selectVariant(data, false) and passes the result to bindVariant. So this binder should use TenorGifMedia(media).mediaData, select the non-preview variant, await getGif, and set the drawable only when it is non-null. The else branch casts to ImageMediaData2. It probably still needs a check that TypedMedia.create returns those wrappers and that loadMedia accepts ImageMediaData2.

The tag logic stays as it is. The placeholder shows first, and the GIF id tag is set only after loading finishes, so a cancelled load is retried on the next bind. One new edge case is getGif returning null. The tag is still set then, so the placeholder stays and the GIF is not retried on the next bind. Tests should cover three things: a GIF is not reloaded when the same id is rebound; media that is not an ImageMediaData2 returns false; and a link preview with an image binds.